Camera zoom controls share one player and one set of zoom values across every instance. Creating a second control redirects all existing ones to the newest player, and their zoom settings interfere with each other. When a camera starts, the optical zoom set beforehand is also not reapplied. Each control should keep its own player and zoom values, and both digital and optical zoom should be restored on start.

In ZoomCtrlImpl, `player`, `currentDigitalZoom` and `currentOpticalZoom` are static. The last constructed instance's player is therefore the one every control locks and queries, and zoom values leak between cameras. `activate()` only pushes `currentDigitalZoom` back through `nSetDigitalZoom`. An optical zoom set before start, or on a stopped player, is lost when the camera starts. I'll make those three fields per-instance. The device limits and level tables stay static because they describe the handset and not a player. In `activate()` I'll restore optical zoom the same way as digital: set it, then read it back so the stored value matches what the native side accepted.

FlashCtrlImpl has the same static-player problem, so its `player` becomes an instance field too. `getSupportedFlashModes` then has to become non-static, since it synchronizes on that player. The camera test should pin a rounded optical value, for example setting 190 gives 200, and check that 200 survives `start()` next to the digital value.